The order history details screen works, but its code is hard to read. Several local names describe the wrong thing: the parsed order response is called `obj`, the response check uses a cart-sounding name, the action bar and intent extras have vague or misleading names, and the billing address method takes a parameter called `shippingAddress`. There is also an unused list and some `toString()` calls on values that are already strings. Please tidy these so the names match what they hold, without changing anything users see or how responses are handled.

Today `renderOrderDetails` unescapes the response, builds a `JSONObject` named `obj`, turns it back into text and hands that to Gson as `Main_Order_Details`. `handleOrderResponse` parses the raw result into `cartInfoObj`, reads `install_module` and, when that is empty, reads `status` and `message`. The setup code stores the action bar in `mCustomBar` and the intent extras in `hashMapObject`. None of these names says what the value is. `cartInfoObj` even suggests cart data on a screen that only deals with one order. I want `orderJson`, `responseJson`, `actionBar` and `extras`, so a reader can follow the flow without tracing each variable back to where it is assigned.

`showBillingAddress` takes its argument as `shippingAddress`. That is confusing because it sits next to the shipping address handling, and the value passed in is the billing address. I am renaming the parameter to `billingAddress`. The bundle key stays the string "shippingAddress", though. `ShippingAddressFragment` is shared between the two uses and probably reads its argument under that key. Changing the key would leave the fragment with no address, so only the Java identifier changes. The fragment tag "BillingAddress" and the target `billingAddressLayout` stay as they are.

There is some dead or redundant code too. In the status history block an `ArrayList<Status_history> listRows` is created and never used. The loop inflates rows into `layout` directly, so I can drop the list without any effect. I should check whether `ArrayList` is still used anywhere else in the file, and remove its import if it is not. `Status_history` is still used by the loop, so its import stays. In `handleOrderResponse`, `result`, `moduleInstalledMsg` and the value passed to `renderOrderDetails` are already `String`, so calling `toString()` on them does nothing. I am removing those calls and keeping `trim()` wherever it was applied.

I considered deeper cleanup. The JSON-to-string-to-Gson round trip could probably be skipped, and the unknown-status branch could show the server message. I am leaving both alone. The comments deliberately describe the current behaviour: a malformed response fails in the `JSONObject` constructor and reaches the outer catch before any fragment is added, and the server message is read but not shown for statuses other than success or failure. Changing either one would be a behaviour change, and this task is a rename.

One edge case needs thought. If `result` were ever null, the old `result.toString()` threw inside the try block. Now `new JSONObject(result)` gets null directly, which probably also fails inside the same try. I have not confirmed that it throws the same exception type. Whether the catch clause handles it needs a look. Apart from that the control flow is unchanged. A missing `install_module` key still throws from `getString`, and a non-empty install message still shows only the install message while the progress bar keeps spinning.

Since nothing user-visible should change, a test should lock in the existing behaviour of `handleOrderResponse`. It should cover these cases:
- a non-empty `install_module`, which shows the install message;
- an empty one with status "success" in any letter case, which renders details;
- "failure", which toasts the server message;
- any other status, which shows the generic error toast;
- a response missing `install_module`, which falls into the catch.

For rendering, the test should check that the billing address fragment still receives its address under the "shippingAddress" key. It should also check that the status history rows still appear when the array is non-empty.